Channel bandwidth for the VHF mobile radio does not round-trip. A channel read from the radio as narrow or wide comes back flipped when the settings are written again. Separately, an out-of-range gsCallTone is replaced with the wrong fallback low byte. Both should match what the reader parses, so writing data back does not change it.

Right now the channel bitfield serializer sets bit 0 when BW is false. The parser treats that same bit the other way, with BW true when bit 0 is set, and the parameters writer takes BW directly from the UI bandwidth value. Those three places disagree, so bandwidth gets inverted somewhere on a read/write cycle. The cleanest fix is to make BW mean the same thing everywhere, following the reader: true means narrow, and the raw bit equals BW. So the serializer stores BW as it is, and the parameters writer, which sets BW from VHFChannelBW, negates the UI value. I'm not adding another inversion in the serializer, because then the on-disk bit and the in-memory field would still mean different things.

In the gsCallTone range check, anything below 500 or above 2700 falls back with data[7] = 3. data[6] becomes 0xE8 instead of 0xEF, so the pair reads 0x3E8, which is 1000. A test should parse a channel with bit 0 set and then serialize it, checking that the bit is unchanged, and check that an out-of-range tone gives the bytes 0xE8 and 0x03.